On the code-login screen, a hardware keyboard cannot be used to enter the six-digit code. Keys pressed while a code box has focus are swallowed, so digits never appear and Enter does nothing. Typing the code on a physical keyboard should fill the boxes in order, and Enter should submit it. That matters for devices with keyboards and for anyone who prefers one.

The key listener in PinEntryView reports every key except Back as handled. Only Back reaches the box's default processing. That is probably there so the view can manage Delete itself, moving back through the boxes, but it also eats hardware digit keys and Enter. Those never reach the EditText, so nothing is typed and nothing is submitted. On-screen keyboards go through a different input path, which is probably why this went unnoticed. I'd rather reverse the condition than add digit and Enter branches to the listener: only Delete is reported as handled, and every other key (characters, arrows, Enter, Back) falls through to the box's default processing. That lets the normal text path and the existing advance-and-submit logic do the work. It also lets arrows behave as usual and keeps Back behaving as usual. Whether the per-box text handling moves focus correctly for typed keys still needs a look.

The test in AuthTest builds CodeLoginSubmitActivity and focuses the first box. It sends down and up events for the digits 1 through 6 and then Enter, each to whichever view currently has focus, as the window would. It doesn't go through the activity, because the paused frames leave the row unmeasured. It then checks that the six boxes read 123456, waits for a toast, and expects code_login_error_1, since the unlogged phone refuses the code. That proves Enter actually submitted.